Information-flow ads that CsjUtils keeps are never destroyed when a page no longer needs them. Storing a new one just drops the old map entry, so the native ad lingers. Code outside CsjUtils needs a way to destroy the most recently stored information-flow ad and drop it from the map.

Right now CsjUtils holds information-flow ads in informationAdMap. Per its doc comment, the map is keyed by canonical class name. Storing a new ad for the same key replaces the entry without destroying the old ad. Both the map and INFORMATION_TAG are private, so no other class can reach a stored ad to call destroy() on it. I want a helper in AdUtils, outside the common package, to remove the entry under INFORMATION_TAG and destroy it when it is non-null. The smallest way to allow that is to widen those two fields to public. A dedicated destroy method inside CsjUtils would keep the map encapsulated, but callers already reach for AdUtils, so I am accepting the exposure.

One thing to check is whether CsjUtils actually stores information ads under INFORMATION_TAG or under class names. If it uses class names, removing by the tag finds nothing. The null check covers a missing entry. A test should store an ad under the tag, call the helper, and assert that the map no longer holds it and that destroy ran once.